The floating speed window's touch handling is hard to follow. Its press and release coordinates sit in fields whose names say the opposite of what they hold, and an explanatory comment has to warn readers about this. The snap-back thread and its step value also carry misleading names. Fields and methods should say plainly what they hold and do, so the tap-versus-drag logic can be read and maintained safely. Behaviour must stay the same.

Right now FloatTouchListener stores the view-relative x and y at ACTION_DOWN in startRawX and viewStartX. At ACTION_UP it writes the same pair into startRawY and viewStartY. The tap test then compares startRawX with startRawY and viewStartX with viewStartY, each under 6 px, together with a duration under 200 ms. The comparisons are correct, but they can be followed only because of a comment explaining the crossed naming. Meanwhile downX/downY actually hold move coordinates, fed to updateViewPosition's 20 px threshold. startRefreshThread launches a FloatSnapRunnable, and dragScale is probably the snap step. I'm renaming the fields in FloatService and the listener together, not adding new fields alongside them. The new names are pressX/pressY, releaseX/releaseY, moveX/moveY, startSnapThread and snapStep. This keeps every read and write on the same storage.

The care point is the pairing. Each press value has to be compared with the release value on the same axis. Otherwise a mistaken mapping during the rename would quietly swap x and y and change which touches count as taps. The caller of startRefreshThread after setting layoutParams.y needs the rename too. So does any use of dragScale, which is probably in FloatSnapRunnable and still needs a look. A test should pin down three cases. A short press within 6 px on both axes launches MainActivity. A slow press does not. A moving release starts the snap thread.